In the message preview builder, the local variables for parsed attachments have misleading names. The gift data is called `commentData` and its parsed bundle `action`, and the group-invite bundle is just `parse`. This makes the preview logic hard to read. The names should say what each value holds, and the preview text should not change.

In the attachment branch of IMMessageContentUtil, the gift case deserializes an `AttachBaseBean<AttachCommon>` and stores its data in `commentData`, although it is common attachment data and not a comment. `GiftIMMessageUtil.parse` then returns a Bundle named `action`, and the preview reads its "text" key. What goes in front of it depends on who sent the message: "送Ta" when the sender is the current user (`Api.getInstance().getUserName()`), otherwise "收到礼物". In the group-invite case, the Bundle from `GroupInviteUtil.processInviteChat` is named `parse`, which reads like a verb. I'll rename these to `commonData`, `gift` and `invite` so they match the comments that already say where the "text" comes from.

This is purely a rename of locals, so there is no change in behaviour. The key lookups, the sender comparison and the appended strings all stay as they are. Nearby utilities have the same naming problem (`type1`, `toc`, `defaultName` for an avatar), and I'm tidying those in the same pass. A test would pin the preview strings for a gift the user sent, a gift the user received, and a group invite, both before and after the rename.